The Wi-Fi screens built on the shared ad base activity need a few things it cannot do yet. A page cannot tell when its feed ad has loaded (to reveal the ad's container) or run its own step once loading ends. There is no shared way to show the result-page interstitial before opening a result screen, and to know whether the caller should wait for it. The location permission, which is needed to read the Wi-Fi name, cannot be checked or requested in one place. Every ad-based screen should get these behaviours the same way.

Today the base activity has one feed-ad helper, which takes a container and an optional tag and passes null for every callback to AdManager.loadFeedAd. So a caller cannot learn that an ad arrived, which the signal-enhance page needs in order to show its ad view. It also cannot run code once loading ends. I am adding an overload that takes a listener and a completion action and passes both to AdManager. The tag stays required in the overload so that calls with two arguments still resolve to the existing version, which keeps its default.

For result pages, the helper first checks AdSdk.canRequestAds(). If the SDK cannot request ads, it returns false and does nothing. Otherwise it calls the class's interstitial starter and returns true, so the caller knows to leave time before the next page. Returning a Boolean seems better than having each screen repeat the SDK check.

For location, the check asks PermissionHelper only about ACCESS_FINE_LOCATION. The request asks for both fine and coarse, but runs onGranted only when fine is among the granted permissions. A user who grants only approximate location, or who denies the request, gets no callback, because approximate location is probably not enough to read the Wi-Fi name. The showTips argument is accepted for callers that draw their own hint while the system dialog is up. It is unused here, so I suppress the warning.

Tests should pin down three things. First, startWifiResult returns false and requests nothing when ads cannot be requested. Second, onGranted runs only when fine location is granted. Third, the new loadFeedAd passes the listener and the action through unchanged.